Several category index services and a repository compute a value into a temporary local and then immediately return it, as in trimPr, trimSocre and the tf-idf helpers. These redundant locals add noise. Return the expressions directly, so the helpers read more simply and behaviour stays exactly the same.

In SVMIndexService, trimPr and trimSocre each cast a floored expression to float, store it in a local named trimedPr, and return that local on the next line. trimPr floors pr*10000 and divides by 100 to get a truncated percentage. trimSocre floors pr*10000 and divides by 10000. The local does no work. It is only a name that adds a line, and in trimSocre the name trimedPr does not even fit what the method computes. The same pattern turns up in the trimPr and tf-idf helpers of the DL services, in a norm computation, and in SVMCategoryRepository's tf-idf, so I'm cleaning them up together.

I return the expression directly. The cast and the arithmetic stay exactly as written, so the float results are bit-for-bit the same. That covers negative inputs too, where floor rounds toward negative infinity as the comment says. I leave the trimSocre typo and the explanatory comments alone to keep this purely mechanical. Existing tests of the trimming results, if any, should pass unchanged. A quick check that 0.88079 still yields 88.07 and -0.12345 still yields -0.1235 pins down the behaviour.